Date helpers are called through a class named DateUtils2 all over the consumer app: the home screen, diagnosis history, inbox, plan activation, rate-us, track logs, the diagnosis worker, and the SIM-state receiver. The "2" suffix is unclear and makes the helper harder to find and reason about. Every caller should use a single, plainly named DateUtils, with date behaviour left exactly as it is.

In this presenter, the diagnosis check parses getCreatedDate with an ISO-8601 pattern that includes milliseconds and a zone offset. It then calls DateUtils2.saveDate and returns DateUtils2.isWithinWindow. In the fallback parse branch it calls only saveDate. Other classes use the same helper for getTimeAgo, isWithin72Hours, formatDate, convertDate and getCurrentDate. The work is a rename of the class those callers point to, alrelio.android.consumer.util.DateUtils2 becoming DateUtils. I won't keep a deprecated DateUtils2 shim forwarding to the new name. That would leave two names for the same thing, and the point is to have one.

Each call site needs only its import and class qualifier updated. Method names, arguments, pattern strings and the parsing and fallback logic stay as they are. Before renaming, I still need to check whether a DateUtils class already exists in that package. If it does, the helpers have to be merged carefully, or the build breaks on duplicate or conflicting methods. I also need to search the whole project for remaining DateUtils2 references, including Kotlin files and tests, and make sure nothing resolves to android.text.format.DateUtils by mistake. A test should confirm that saveDate and isWithinWindow give the same results for a fixed timestamp, and that formatDate still produces the same strings for the patterns in use.